The nearby-station screen opened as a "near station" view (the home screen's "stations near you" entry) has no screen-level test showing that it lists the station closest to where the device is. The spot tests already place the device near Kyoto station, but that setup is written inline in one test. I want a test proving that a device by Kyoto station sees 京都 on that screen, and I want placing the device to be easy to reuse across screen tests.

Right now SpotScreensTest's aStationNearTheDeviceIsTakenAsTheStart sets up location by hand. It grants ACCESS_FINE_LOCATION on the app's shadow, enables the GPS and network providers on the LocationManager shadow, and simulates a GPS fix at 34.9860, 135.7590. It runs with ShadowFusedLocationProviderClient and instruments com.google.android.gms.location, because Play services don't run under Robolectric. That shadow answers getLastLocation with the LocationManager's last known GPS fix. If I wrote a second test for NearbyStationActivity I would copy that whole block. So I'm turning the setup into a companion helper, deviceAt(lat, lng), on the shadow. The spot test then shrinks to a single call, and the shadow and the way to drive it sit side by side.

The new StationScreensTest case needs the same @Config with that shadow and the instrumented gms package. Without the package, the shadow wouldn't attach to FusedLocationProviderClient. The test syncs the station master first, since otherwise there would be nothing to rank, and then places the device by Kyoto station. It opens NearbyStationActivity with NEARBY_STATION_INTENT_KEY set to NearStationScreenType.NEAR_STATION and asserts that the shown text contains 京都. I pass the shown text as the failure message so a miss is easy to diagnose. Matching by name rather than by exact list keeps the test independent of how many neighbours the screen lists.